The game canvas code is hard to read and carries clutter that hides what it actually does. There are unused imports and throwaway locals at the start of the constructor. Key handling compares against bare numbers instead of the platform's named key and action constants. State assignments are written as `02`, which looks like an octal literal. The canvas reaches its own score arrays through the midlet. The leaderboard download keeps two variables for one connection. This should be tidied so the intent is obvious and later fixes are safer, with no change to how the game behaves.

The `GameCanvas` constructor starts by calling `new Random()` and discarding the result. It then builds `flags`, `rank_label_str`, `firstnames`, `secondnames` and `keys`, and none of them leaves the constructor. They do nothing except allocate. The `Random` and `Connection` imports exist only for that dead object and for an aliasing variable in `loadScoreTable`. Once both uses are gone, the imports go too. Nothing else in the class should depend on them, but I'll let the compiler confirm that.

The key handler switches on `getGameAction(keyCode)` with `case 1` and `case 6`. A comment explains that these are `Canvas.UP` and `Canvas.DOWN`. The default branch compares raw codes 42 and 35, and another comment calls those `KEY_STAR` and `KEY_POUND`. Writing the constants themselves makes those comments unnecessary. The values are the same, so the switch and the if-tests behave exactly as they do now. I'll keep the wrap-around note for the menu, which points out that UP from item 0 goes to the last item. I'll leave the other codes in each list (-21, 21, -6, and -22, 22, -7) as numbers, because they have no standard names. The comment already says they are handled the same way. Separately, `OneManArmy.state=02` appears in two places. It is an octal literal that happens to equal 2. Writing it as 2 removes the false suggestion that the base matters.

In the high-score path, the canvas writes `midlet.gameCanvas.achko_arr_int[5]` and `achko_arr_str[5]`, while the surrounding comparisons already read `achko_arr_int` directly. Elsewhere the canvas calls `midlet.display.setCurrent(midlet.gameCanvas)` to show itself, which suggests the midlet holds this very instance. Writing to the fields directly is therefore probably equivalent. I still want to check that the midlet creates only one `GameCanvas`, because if it ever held a different one, the score would land in a different array.

In `loadScoreTable`, a `Connection hc` is declared before the try. An `HttpConnection http` is declared inside it, and `hc = http` connects the two so the finally block can close it. I'll declare `http` as an `HttpConnection` before the try, assign it from `Connector.open`, and close it in finally. That gives one variable instead of two. One edge case: if `Connector.open` throws, `http` is still null and `http.close()` fails in finally. That is the same thing that happens today with `hc`, and the existing inner try around the close keeps handling it as it does now. The finally block still sets the leaderboard state and returns whatever `names` holds, so that behaviour is untouched.

In the hex-unescape loop, a character is wrapped in `Character`, turned into a `String`, and then appended. `StringBuffer.append(char)` produces the same output without the extra objects. The score submission form concatenates `(String) null` into its URL. Removing the cast changes nothing, because string concatenation renders a null reference the same way with or without it. I'm only removing the noise there, not changing what gets sent.

Tests should confirm that nothing moved. Pressing UP and DOWN in menu state 2 should still step and wrap `selectedIndex` as before. Star and pound should still trigger select and back in the same states. Entering a qualifying score should still store the score and name at index 5 of the canvas's own arrays. Choosing to return to the menu should still set state to 2 and show the canvas. The leaderboard decode should produce the same characters for a hex-escaped token. A failed connection should still leave the leaderboard state set and return the partially filled names.